In DateUtils, getScheduleTime uses confusing names: the hour parameter is called "higour" and the StringBuilder is called "betoken". This makes the method hard to read and easy to misuse. Rename them to clear names while keeping the method's behaviour exactly the same.

Right now getScheduleTime takes year, month, day, a parameter spelled "higour", and min. It builds a string of the form year/month/day hour:min, passing month, day, hour and minute through getFormatTime. The builder is named "betoken". The method's logic is fine. The problem is naming: "higour" looks like a typo for hour, and it is unclear why "betoken" was chosen. Anyone reading the signature has to guess what the fourth argument means.

I will rename the parameter to hour and the local variable to builder, and leave the append sequence as it is. Java parameter names are not part of the method's signature, so callers that pass arguments by position need no changes and the output stays identical. I am not going to restructure the method into String.format or similar. That could subtly change formatting, and the task is only about readability. An existing or simple test should confirm that something like (2020, 3, 5, 9, 7) still produces the same formatted string.